The Language row on the common settings screen shows an empty value, while the version row next to it shows its status. Users cannot tell which language the app is using until they open the picker. The row should show the current language, named in that language.

CommonSettingActivity builds its list of SettingItem entries. The version entry (type 4) gets its right-hand text from isLastVersion. The language entry (type 2) gets an empty string, so its value column stays blank. I want the first locale from getResources().getConfiguration().getLocales(), shown with locale.getDisplayName(locale). That gives each language in its own script, for example "français" and not "French", which is what a language picker should show. getLocales() needs API 24. If the app's minSdk is lower, that needs a check, or I fall back to the older configuration.locale field.

The value is read once, when the list is built. If a language change recreates the activity, the row picks up the new locale. Otherwise it probably needs a refresh after the picker returns, and I still need to check that. getDisplayName can include a region or script, such as "English (United States)". That is probably fine but may be long for the row. A test should set the locale qualifier, open the activity, and check that the language row's value equals that locale's display name in its own language.